The WebView client that serves ConfirmActivity and MainActivity builds its proxy-authentication and WebView-error dialogs through a custom builder that exposes a params object, which gets cast to DialogParams and filled field by field. It also creates the JPKI handler by hand through AuthEventHandler.instance. Those helper classes are being retired across the app, so this client must stop depending on them. The dialogs must keep working exactly as they do now, with the same titles, messages, buttons, listeners and non-cancelable behaviour. The JPKI handler must still exist before the intent is built.

Today AppWebViewClient has four places that build a dialog the same way. It creates an AlertDialogBuilder, casts its params to DialogParams, and assigns title, message, cancelable, the positive text and its listener, plus view and the negative text and its listener in the proxy dialogs, then calls create(). Two are the proxy-authentication dialogs, one for kind 0 and one for the MainActivity kind. The other two are the error dialogs for an outdated WebView, shown once while ConfirmActivity.initialized or MainActivity.startupFlag is set. Separately, when jpkiIntent is still null, the JPKI branch checks AuthEventHandler.instance and builds a new AuthEventHandler(0) if it is missing.

The reason for the change is that these types are going away. ConfirmActivity and MainActivity are moving to MKCYJpkiMng.getInstance() in place of AuthEventHandler. StringMap is also giving way to a plain Map, so this file should follow the same direction. Otherwise it will not compile once the old packages disappear.

For the dialogs, the natural target is android.app.AlertDialog.Builder. Every field I set on DialogParams maps directly onto a builder call: setView, setTitle, setMessage, setCancelable, setPositiveButton(text, listener) and setNegativeButton(text, listener). The listener classes (HttpAuthLoginListener, HttpAuthCancelListener, SslCancelListener) are passed to the params as positive and negative listeners. They probably already implement DialogInterface.OnClickListener, but I need to confirm that before the calls compile against the platform builder.

I could instead keep a thin local wrapper that imitates the params object. That would only keep the odd cast-and-fill pattern alive for no benefit, and the standard builder is what the rest of the app is moving to. adb.create() still returns a Dialog, so the code that follows can stay as it is: aDialog, the EditText lookup and SoftInputFocusListener all remain untouched.

For the JPKI handler, I call MKCYJpkiMng.getInstance() and ignore the result. The old code only needed the side effect of the singleton existing before the intent is built. getInstance() presumably creates it lazily, in line with the "created once and then reused" comment, though I should check that it really does construct on first call. Nothing else changes in that branch: jpkiIntent is still built only while it is null, and it is still reused after that.

There are edge cases to keep intact. The proxy string still concatenates System.getProperty values, so a missing port still prints "null". Both proxy dialogs stay non-cancelable, so the handler is always answered through one of the buttons. The error dialogs still clear their static flag right after show(), and any later error goes straight to cancel. The kinds passed to each listener stay 0 for the ConfirmActivity path and 1 for the MainActivity path.

A test should pin down four things. The proxy dialog shows the "プロキシ認証" title and the message with host:port. It cannot be dismissed with Back. OK reaches the login listener with the right kind, and キャンセル cancels the handler. For SSL-style errors, the first error shows the "エラー" dialog and later ones do not. Finally, it should check that entering the JPKI flow leaves MKCYJpkiMng's instance in place.